The update dialog code, and some neighbouring classes, carry clutter: an unused read of a default flag, local copies of fields read once, and casts that add nothing. This makes the code harder to read. It should be cleaned up without changing behaviour.

In UpdateDialogRunnable.run, the method first reads MainActivity.DEFAULT_FLAG into a local that nothing uses. It then copies links, activity, dialogContext and required into locals that only shadow the fields, and casts builder.g to f.b_2. I can drop the flag read and the shadow locals and read the fields directly. The field types should already match what the locals declared, so nothing else changes. I only drop the cast on builder.g if that field's declared type is already f.b_2, and I still need to check that. The null check on links, the finishing/destroyed guard, and the way params.j and params.f are set all stay the same.

Once StoreLinkClickListener stops reading DEFAULT_FLAG as well, the constant on MainActivity probably has no users left and can go. I still need to search the project to confirm that. The same cleanup fits the other spots: the FutureState cast in TaskRunner with its import, the redundant toString in PushRegistrationTask, and the String and PushBridge casts in MorbitMessagingService, where Reference becomes typed. A test should check that the dialog is still shown only on a live activity, and is cancelable exactly when the update is not required.